The feedback form ignores GPS fixes that arrive after it opens, so a report sent before a last-known fix exists goes out as "0.0". It also drops the contact number, and recorded videos open outside the app. Location, contact and in-app playback should all work, and tests need to prove it.

Right now the shared test helper `gps(on, lat, lng)` can only enable the provider and set a last known location before a screen is built. That matches the current `FeedbackActivity`, whose `onLocationChanged` is empty and which reads only the last known fix. Once the activity keeps `lati` and `longi` updated from `onLocationChanged`, the tests need a way to send a fix while the form is already open. Otherwise nothing covers the case where no fix exists at startup and one comes in later.

I'll add `fix(lat, lng)`, which calls `simulateLocation` on the shadow `LocationManager` and then idles the main looper so listener callbacks run before the test asserts. This probably needs a `Looper` import. Both helpers build the same GPS-provider `Location`, so I'll move that into a private `location(lat, lng)` and keep `gps`'s null-latitude case returning null.

The feedback test should start with `gps(true, null, null)`, open the form, send a fix, then check that the stored latitude is "22.7241" and the contact number was saved.